The find-friend title header still takes its dp-to-pixel conversion from AppContextProvider, while the surrounding view holders are moving those screen and resource helpers onto ResUtil. The header should come along, so it converts its top margin through the same shared utility and keeps building against the updated core utilities.

FindFriendTitleViewHolder casts the title layout's params to RecyclerView.LayoutParams and sets topMargin to the item's top margin converted from dp. It then reassigns the params so a recycled header picks up the new margin. The conversion currently goes through AppContextProvider.dp2Px. The sibling holders (hashtag block, music union feed, follow recommendation) are switching their dp2Px and getScreenWidth calls to ResUtil. So this file has to follow, or it keeps depending on a helper the rest of the codebase is leaving. Swapping the import and the single call is enough. I'm not introducing a local density computation, because keeping every holder on one shared helper is the whole point.

Behavior should stay identical. The cast still throws if the root isn't a RecyclerView item, and setLayoutParams stays in place. I should still check that ResUtil.dp2Px accepts the same argument type that getTopMargin returns, and that it rounds the same way. A test should pin down that a header bound with a given dp margin gets the same pixel topMargin as before. It should also confirm that rebinding a recycled holder with a different margin updates it.